The streaming XML reader misbehaves on several inputs. Decimal character references such as "&#65;" decode to the wrong character. Asking an element for the attribute at index equal to its attribute count returns a stale or out-of-range entry instead of null. Truncated input has three problems: the buffered character source can return old buffer contents after end of stream, and an entity left unterminated at end of file makes the text reader loop forever. End of input should be reported cleanly, unterminated entities should raise the reader's usual end-of-file error, and numeric entities and attribute lookups should give correct results.

Most of these come from end-of-stream handling. The buffered read refills through read(readBuffer, 0, readBuffer.length), resets readPosition to 0, and then returns readBuffer[readPosition++] without checking whether the refill returned -1. At end of stream it hands back whatever the last fill left in slot 0. I'll return -1 right after the refill when it reports -1. In the text reader, the slow path casts parent.getc() to char before looking at it, so -1 turns into '\uffff' and can't be told apart from end of input. I'll keep it as an int through the checks and cast only when storing it into buffer. In the inlined fast path, the named-entity loop waits for ';' from reader.read(), and the decimal loop runs while c != ';'. Neither loop can end if the stream ends first. Each will now call parent.throwEndOfFileException() when it sees -1, which keeps the error the same as the rest of the reader.

readDecimalNumericEntity starts with a getc() that throws away one character. The caller has probably already consumed the '#', so the first digit is being skipped and "&#65;" decodes as 5. I'll drop that call. The hex path and any other callers still need a look to confirm they position the stream the same way.

The attribute getters guard with ix > mAttributeCount. Index mAttributeCount itself is therefore read from the array, which may hold a leftover entry from an earlier element or be out of bounds. Changing all four getters to >= fixes this.

Tests should cover these cases. Decimal entities need both single- and multi-digit values. Attribute lookup at exactly the attribute count must return null. Input that ends inside "&amp" or "&#12" must throw an end-of-file error and must not hang. A document that ends right after a buffer refill must not repeat stale characters.